In the main activity's setup code, every view lookup still casts the result of findViewById by hand. This covers the playing image, the eight clapping ImageButtons and the main LinearLayout that hosts the ad banner. On current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they make an already repetitive block harder to read. I'd like the lookups written without the explicit casts, with no change in behaviour: the same views are found and wired up exactly as before.

In onCreate the activity sets its content to R.layout.main and then looks up its views one at a time. It first finds the ImageView for R.id.PlayingImage and stores it in mPlayingImage before calling setPlayingImage(false). The comment there says the lookup has to happen first because that method writes to the view. Next it sets the volume control stream to STREAM_MUSIC. It then looks up ImageButton01 through ImageButton08, and each gets its own anonymous View.OnClickListener. Later, in the ad section, it builds an AdView and looks up the LinearLayout for R.id.layout_main so it can add the banner. Each of these lookups wraps findViewById in an explicit cast: (ImageView), (ImageButton) or (LinearLayout).

Those casts date from when findViewById returned a plain View. The platform method is now a generic <T extends View> T findViewById(int), so the assignment target fixes the type and the cast adds nothing. The compiler accepts both forms and tooling reports the cast as redundant, which is the noise the task asks me to remove. This probably relies on the project compiling against an SDK level where the generic signature exists. I still need to check the build configuration to confirm that, because against an older compile SDK, dropping the casts would stop the code from compiling.

The fix is to drop the cast from each lookup and leave the declared types on the left-hand side as they are: mPlayingImage as an ImageView, ib01 to ib08 as ImageButton, and layout as LinearLayout. I considered folding the eight near-identical button blocks into a loop over an id array, or moving to view binding. Either would change the structure, and the click bodies differ per button. The request is only about the casts, so I'll leave the duplication for a separate change. Typing the locals as plain View was another option, but setOnClickListener works on View and nothing here needs ImageButton specifically, so that would weaken the declared types for no gain.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. A missing id still yields null, and that still fails the same way at the setOnClickListener or addView call. Statement order does not change, so the comment about looking up mPlayingImage before setPlayingImage stays accurate and the ordering it protects is kept.

Nothing else in this file needs to change for this. Other activities or helpers in the project probably have the same cast pattern and could get the same treatment, but I'll check them separately rather than assume. The Spanish comments above each button stay as they are.

A test has little to pin down beyond the layout still inflating and the views resolving to their expected types. An instrumentation check that launches the activity, confirms each ImageButton and the playing ImageView are present, and confirms a click on each button runs without throwing would cover it. On the ad path, the check is that the AdView ends up as a child of the layout_main LinearLayout. The most useful guard is simply that the project still compiles cleanly against the configured SDK.